Several test classes each keep their own copy of the same helpers: one that unwraps the share chooser to get its ACTION_SEND intent, and one that counts rows for a query. Some share checks also skip verifying that a chooser was started at all. The tests should use one shared version of each helper, and every share check should verify the chooser.

WebPhotoExitTest has a private helper that takes the next started activity, asserts it is ACTION_CHOOSER, and unwraps EXTRA_INTENT, asserting ACTION_SEND. BluetoothShareTest repeats that same logic inline. BSongK1Test and BSongV1Test skip the chooser check and just read EXTRA_INTENT from whatever started next. The row-count helper is also duplicated. BSongK1Test's version takes full SQL. TxtJpTest's version takes a table name and builds "select * from" around it.

I'm moving both helpers into SongTestBase as protected static. The chooser helper keeps the stricter checks. For the count helper I'm taking full SQL rather than a table name, since that is the more general form, so TxtJpTest's calls now pass the whole query. The base class probably has no static assertEquals import, so I use the fully qualified org.junit.Assert there. After that, the private copies and the now-unused Cursor imports can go. The callers' expected values stay as they are. BSongK1Test and BSongV1Test now also assert that the chooser was started.